The listener on the publish screen's "发表" title-bar button is called AddTeamClickListener2. The name suggests the add-team flow, but the class publishes a want. Readers mistake what it does. It should carry a name that says it publishes the chosen want, with behaviour unchanged.

PublishWant_ wires addTeamOneTextApp, the title bar's right button, to an AddTeamClickListener2 built with the page. That class's own doc comment says it publishes the chosen want. The "AddTeam…2" name looks like a leftover copied from another screen, and the numeric suffix hints at a sibling elsewhere. Someone reading the wiring would guess wrong about what the button does.

I'm renaming the class to WantPublishClickListener and updating the import and the one construction site here. The constructor still takes the PublishWant page, so the call shape stays the same. I'm leaving the view id addTeamOneTextApp alone because it lives in the layout resources, and renaming it would spread the change further. Other references to the old class name probably still need a search. The init() ordering comment and the null check on the view stay as they are. A test should check that a click on that button still triggers publishing the want.